Organisation codes such as "0300401" and "03001", and transaction codes like "PMSQ01", are typed as raw string literals in the controller, the scheduled tasks and the payment manager. This makes them easy to mistype and hard to change. Each code should be defined once and referred to by a readable name everywhere.

The controller builds a BankdaybooksCond for a window from one day back to one day ahead and hard-codes orgcode "0300401" before calling batchAddBankdaybooks. The same literal also appears in BankdaybooksTask's HLing job, next to other per-branch literals ("0300301", "03001", "0300801", and so on). SinglePayManager repeats "03001" three times and hard-codes "PMSQ01". A typo in any of these would silently pull data for the wrong branch.

I want one constants holder for org codes, named after the branches the task methods already use (HLING, HY, HL, TX, SL, JW, LY, MX), and one for transaction codes. An enum would force changes to every setOrgcode signature that takes a String, so plain String constants are the smaller change. Every value has to match its old literal exactly. A test should assert each constant equals its former string, and that the controller still passes "0300401".